The helper classes behind the track-info dialog in Audio337386 have generic names: ItemLoadedCallback, ItemResultListener, ItemInfoFailedRunnable and ItemSelectedRunnable. Nothing ties them to that activity, and ItemSelectedRunnable does not describe what it does, which is fall back to basic item info. The sibling activities use unclear numbered names like Audio336993$19 for the same roles. Every activity should name these helpers the same clear, per-activity way, so they are easy to read and cannot clash in the shared package. Behaviour must not change.

When the info dialog is prepared, Audio337386 picks a helper for each path. A live item whose uri passes isNewHtml gets a MediaResolver with an ItemResultListener. Non-live items get an ItemLoadedCallback as their TrackInfoListener. On the path that clears trackInfoTask and trackInfoItem, it posts an ItemSelectedRunnable. With no item at all, it posts an ItemInfoFailedRunnable, which drops the progress dialog with a toast. These are package-level classes. Because the names are generic, a second activity cannot own a helper of the same role under the same name. ItemSelectedRunnable is also misleading, since it runs as a fallback after the info lookup is abandoned. The other activities (Audio336993, Audio336995, Audio336991, Audio336988) use names like Audio336993$16 through $19. It is unclear from those names which role each one plays.

I could just rename ItemSelectedRunnable and leave the rest alone. I would rather apply one scheme everywhere: the activity name, an underscore, then the role. The roles are ItemResultListener, ItemLoadedCallback, ItemInfoFallbackRunnable and ItemInfoFailedRunnable. That gives unique names in the package and shows what each class does. Only class names and constructor call sites change. Constructor arguments and bodies stay as they are, so behaviour is untouched. I still need to check for any other references to the old names, such as other activities or manifest/proguard rules. A build is the main check. A test should confirm that the resolver, asset, fallback and no-item paths still end the dialog the same way.